The instruction-list adapter, its link click listener and the other click listeners and event handlers use unclear short-named types (h0.k, h0.p.a.l, h0.p.b.h, h0.p.b.i) for the unit value, one-argument callbacks, null checks and lambda bases. They should use the standard Kotlin runtime types instead, so the callbacks read clearly and match the rest of the code, with no change in behaviour.

Right now InstructionLinkClickListener reads adapter.onInstructionClick into a local typed as l<? super DeclarationItem,k>. When the item's note is neither null nor empty, it invokes that callback with instructionList.get(position). The adapter declares the field with the same h0 types. I'm moving the adapter field to Function1<? super DeclarationItem,Unit>, so the listener's imports and local type have to move with it, or the assignment won't match. The same swap applies to the other click listeners. Handlers that extend i and implement l become Lambda implementing Function1, returning Unit.INSTANCE instead of k.a. The h.f, h.b and h.a calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Behaviour must not move. A note that is null or empty is still ignored. The literal text "null" still reaches the callback even though the adapter hides that link, and a callback left null still does nothing. The local that holds the invoke result still casts to k, and that needs a look once the old imports go. A test should pin down three things: an empty note skips the callback, "null" invokes it with the item at that position, and an unset callback is harmless.